Several spots in the camera overlay and MJPEG streaming code compute values and then throw them away: a timestamp string that is formatted and never used, and bare clock reads whose results go nowhere. They mislead readers and trigger lint warnings, so they should go, with behaviour unchanged.

In CameraOverlayView, the method that builds the output File formats the current date with SimpleDateFormat("yyyyMMdd_HHmmss") and discards the result. The returned path is built only from directory.getPath() and fileName. scaleBitmap begins with a bare System.currentTimeMillis() whose value is never stored. These are probably leftovers from timing or naming experiments. I could wire the timestamp into the file name, but callers already pass fileName, and changing names on disk would change behaviour. So I simply delete the dead expressions. Once the formatter call is gone, the SimpleDateFormat and Date imports are unused and go too.

MjpegStreamTask has the same kind of dead clock reads, one in its constructor and one in the frame-handling progress code, and I delete both. In onPostExecute the (String) cast on result is redundant inside string concatenation. It would also throw if the result were ever not a String, so I drop it. None of this has side effects, so a test only needs to confirm that the file path and scaled bitmaps are unchanged.